The pagination code in the claim-select view model, and in the supervisor KPI, analytics, report-card and statistics view models, refers to the pagination library through opaque names such as a_2, e_2 and a_3. This makes the wiring hard to read, review and maintain. The code should use the library's readable public API instead, with pagination behaviour left exactly as it is.

Today ClaimCreateSelectViewModel keeps a nullable paginate field of type xd.a_2. Once the first page loads, it builds an instance through yd.e_2, passing the RecyclerView, the callback object, a threshold of 2, true for the loading item, the LoadingListItemCreator and yd.a_2 wrapped around the layout manager. It throws if no layout manager is set, and unbindPaginate calls paginate?.a() before clearing the field. The callback implements a_2.a_3. None of these names says what it is. They correspond to the paginate library's Paginate, Paginate.Callbacks, RecyclerPaginate and DefaultLoadingListItemSpanLookup, and a() is unbind. I am mapping each one directly to its named counterpart.

The arguments, the threshold of 2, the loading-item flag and the layout-manager check all stay unchanged, so behaviour should be identical. I am not wrapping the library behind a new abstraction, because a one-for-one rename keeps the change reviewable. The same substitution is needed across every view model that uses these names. Where code passes yd.b_2.a as the loading-item creator, LoadingListItemCreator.DEFAULT from the library replaces it, and I need to avoid a clash with our own com.telmeto LoadingListItemCreator import. A test should confirm that unbindPaginate still tears down pagination and that onLoadMore still fires near the end of the list.